The simulation definition pool hands callers a tenant's titles and simulations as live views of its internal per-tenant map. Iterating one of these while another thread adds or removes a definition can fail or show half-updated data. Separately, when a definition is saved under a corrected filename, the old file and its backup are deleted without checking that the file under the new name really exists, so a failed write can lose the definition. Callers should get stable results, and the old files should only be removed once the new one is on disk.

Right now the title lookup returns `bulkSims.keySet()` and the simulation lookup returns `bulkSims.values()`, both taken under the `mBulkSimDefinitions` lock. The lock is released before the method returns, though, and the returned collection is still backed by the tenant's map. Any later put or remove changes what the caller sees, and iterating while that happens can probably throw a ConcurrentModificationException. The existing comments even say these are live views. I'll copy inside the synchronized block instead: a `TreeSet` for the titles, so they come back sorted, and an `ArrayList` for the values. That needs a new `java.util.TreeSet` import. Returning an unmodifiable wrapper would not help, because it would still be backed by the map. The null-tenant case keeps returning the shared `NO_TITLE` / `NO_SIMULATION` empties.

In the save path, when `invalidFilename` is true, the code deletes `file` and its backup because it assumes the put above wrote the new file. If that write failed without throwing, both copies are gone. I'll also require that the file at the base dir plus `getFilenameFor(tenantId, title)` exists before deleting anything. If it doesn't exist, the old files simply stay in place. That is the safer fallback. The comment should say this.

Tests should cover three things. A title set or value collection fetched before a put or remove must not change, and iterating it during a concurrent update must not fail. The titles should come back sorted. When the new file is missing, the old file and its backup must remain.